The generated binding classes, including ChatMessageBinding2, call into the data-binding runtime through a helper class named q_2, using methods named s and l. Nobody reading these bindings can tell what those calls do without tracing them. That makes the null handling in the unread, highlighted and mine logic, and the view unpacking in the constructor, hard to review or trust. The bindings should call the runtime by its readable, standard names, so that null-to-boolean unboxing and view mapping are obvious at a glance. Behaviour must stay exactly the same, and all binding classes should be consistent.

ChatMessageBinding2 imports androidx.databinding.q_2 and uses it in two ways. In the constructor, q_2.l(view, 7, null, null) produces the Object[] whose slots are cast and passed to super: slot 6 as the avatar image view, 1 as the text view, 2 as the ChatMessageView, 3 as a TextView, and slot 0 as the root ConstraintLayout. In executeBindings, q_2.s is applied to the boxed Boolean fields unread, highlighted and mine, and once to a literal null cast to Boolean. The results drive the dirty-flag branch bits: 0x800 when read, 8192 or 4096 for the highlight, 32768 or 16384 for showTime. Which runtime operations these are is unclear from the names.

The need here is readability, not a behaviour fix. From the usage, q_2 is probably the ViewDataBinding runtime. s probably corresponds to safeUnbox, and the PointsBoosterBinding comment describes it as unboxing a null to false. l probably corresponds to mapBindings. I plan to switch to ViewDataBinding and spell out the real names throughout, rather than keep the short names and explain them in comments, because comments drift while method names do not. The mapBindings overload I call takes a leading component argument, and I pass null for it. That keeps the view count, the includes array and the id map in the same order as before, so the seven-slot layout and the casts stay untouched.

Semantics must not move. A null unread, highlighted or mine must still become false, so a null unread still makes read true and still sets 0x800. The showTime branch always unboxes null, so showTime stays true whenever that branch runs, as the existing comment notes. isMine is still evaluated only when 0x800 is set, and the subtitle still shows only for a read message that is also mine. I should confirm that ViewDataBinding.safeUnbox(Boolean) returns false for null, exactly as s did, before relying on it.

This cannot be done in one file. LoginBinding, VideoEditorBinding, ArImageItemBindingImpl, ProfileBinding3 and PointsBoosterBinding use the same q_2 calls. ArImageItemBindingImpl also uses e, which maps to getColorFromResource. PointsBoosterBinding declares a local of type q_2 for the included shimmer binding, so that type reference needs renaming as well, not just the static calls. Other odd references such as g0_2 and f_2 stay as they are in this pass. Every file also needs a ViewDataBinding import, or the build breaks.

A test should bind a chat message with unread, highlighted and mine set to null, true and false in turn. It should check that avatarView, the subtitle and the time views get the same visibilities as before. It should also check that the constructor still resolves the expected view types at slots 1, 2, 3 and 6 and clears the root's tag. Comparable checks on the other bindings would catch any slot mix-up from the mapBindings argument shift.